The financial list management screen refers to its "picking versus editing" mode through differently named types in different places. ContentViewModel uses a generic ManagementMode from another package, while other parts of the screen use a ListMode. The mode should be one consistently named type that lives with the screen's setup code, so the state and its consumers agree.

Right now ContentViewModel imports ManagementMode from the setup package and seeds FinancialListManagementUiState with ManagementMode.Selection. ReorderActionLambda and DragItemLambda compare and read state.mode as ListMode from app.financial.setup. A UI state shared across the screen should expose a single mode type. Both existing names are vague, and ManagementMode even sits outside the feature's package. I'll define one enum alongside FinancialListManagementUiState in app.financial.setup, with Selection and Editing, and point every user at it.

I could instead keep ManagementMode or ListMode and switch the rest over. But a feature-prefixed name in the feature package is clearer and matches the other FinancialList* types. For ContentViewModel the change is only the import and the initial value, which stays Selection. The state's mode field type probably has to change too, and any remaining references to the old names still need a look. A test should confirm the view model starts in Selection mode, and that a Selection-mode pick invokes onResult and then onConfirm.